Every screen that shows a goods list carries its own copy of the same plumbing. The nine-gather presenter, the nine goods fragment, the home pick presenter and the half-fare list presenter each build a goods adapter, a load-state helper and a float-button helper, call the goods-list API, fill the adapter, keep a total, and wire up a retry on error. The copies have already started to drift: some pass the total to the float button and some keep a separate field for it. I want all these screens to share one piece of goods-list loading, so a fix or change lands once and every screen behaves the same.

Today `NineGatherGoodsPresenter` owns a `GoodsAdapter` and a `FloatButtonHelper`. In `prepare()` it puts the adapter on the list and builds the float button. `loadPage(code)` makes a new `LoadStateViews` on every call and calls `start(code)`. It then runs `ApiCall.api().fetchGoodsList` with route "goods/list", type "nine" and the "intent_tag" extra. On data it calls `done()`, sets the float-button total and fills the adapter. On error it calls `fail` with a runnable that calls `loadPage(code)` again. The fragment, `HomePickPresenter` and `GoodsListPresenterImpl` repeat the same shape with small differences. `HomePickPresenter` even makes a fresh adapter on each success, and the others keep a `total` field so they can rebuild the float button when the position changes.

The cause is plain duplication. No shared type owns the trio of adapter, state views and float button together with the fetch. I'll add a `GoodsListLoader` with three calls. `attach(list, states, …)` sets the adapter and keeps the state views; I'll leave its third argument as null in these callers for now. `pointFloatButton(list, five views, position)` removes any old scroll listener, builds a new helper and applies the stored total and the position. `load(context, code, route, params...)` does the start, fetch, done or fail-and-retry itself. Keeping the total inside the loader makes the callers' `total` fields go away.

I could instead give `FloatButtonHelper` or `GoodsAdapter` more to do. But the state views and the retry would still stay spread across the screens. A single class that owns all three covers every screen without an inheritance tree. The presenter then becomes two short calls. `prepare()` attaches and points the float button at position 1, and `loadPage` passes the route, "nine" and the intent tag through. The fragment needs care. It attaches in `setupViews`, where the parent's views are reachable. It still re-points the float button on each visible `loadData`. Its empty check now reads `list.getAdapter().getItemCount()`, which relies on `attach` having set an adapter. `HomePickPresenter` attaches on every `loadByUrl`, so attaching a second time has to work cleanly.

Edge cases are these. `pointFloatButton` called before any load should show a total of zero. After `load` succeeds, the total should reach whichever float button is current at that moment. Retry must reuse the original code and params. The other callers also need converting. Tests should check that a success hides loading and fills the adapter. They should check that a failure shows the error view, and that its reload repeats the same request. They should also check that re-pointing the float button keeps the last known total and removes the old scroll listener.